A namespace created under a parent through the Moby namespace module never comes back as a child of that parent. Asking a namespace for its children misses it, and the parent/child hierarchy looks flat. Parent lookups against cached namespaces should work like name or description lookups. Then the hierarchy can be built and browsed.

In NamespaceAccessMoby, the constraint-matching switch treats CreationTime, Name and Description alike. For each one it compares the constraint value to the cached namespace's value, and a null constraint matches only a null value. Parent is handled apart, under a comment saying cached entries never set Parent, so it passes only when the Parent constraint is null. Any search for the children of a given parent therefore returns nothing. That fits the code's own comment, but it is probably no longer true once namespaces are made with a parent id. So I'll fold Parent into the shared equality branch rather than add special handling. A null constraint now means "roots only", because a null Parent constraint passes only namespaces whose parent is null.

Before relying on this, I still need to check that entries really carry the parent id, and that the type compared with equals is the same on both sides. In the test, I'll create "Ensembl_Gene" under the "Ensembl" namespace made earlier. I'll assert that Ensembl's children are exactly {"Ensembl_Gene"}. I'll also assert that getNamespaceRoots still returns only Ensembl, NCBI_gi, PDB and UniProt, so the child doesn't show up as a root.